Two bugs on the bookshelf. Tapping the position just past the last real book is still treated as a book tap. After a cloud sync that covered only some of the books, the whole list of failed-sync book ids is wiped. Ids for books that were not in that sync should stay recorded so they can be retried later.

In onItemClick the guard accepts position <= getMarkCount(). That lets through an index equal to the count, which is one past the last valid mark. It then reaches toggleSelection or the open-book path with an out-of-range position. The bound should be strict so that only 0 to count−1 are handled. Any trailing item at index count then falls outside this branch. I should still check what the code after the branch does for such positions.

In the sync callback, a successful synDone calls CommonConfig.setCloudFailBookIds("") and throws away every recorded failure. That is wrong when `ids` holds only some of the failed books. Instead I read back getCloudFailBookIds(), split it on commas, skip empty pieces, and keep every id that `ids` does not contain. I rebuild the string comma-joined with no leading comma. The contains check uses Long.valueOf, so `ids` is probably a collection of Longs. An id that does not parse as a number would throw, so the stored value should be checked.

Tests should cover three things. A tap at index count is ignored. A partial sync leaves only the unsynced ids behind. A full sync ends with an empty string.